The dual player's callback interface names its hooks prepare, draw and release2, but they actually fire when playback pauses, starts and ends. These names mislead anyone implementing or calling them. The hooks should be renamed so each one says which playback event triggers it.

DualPlayerController loops over its Renderer tracks at three points. When playback runs out it pauses and calls release2. Where it starts it calls draw. On a pause it calls prepare. Implementers like ScrubAnimator's callback, TimelinePresenter and VideoTimelinePlayer already treat these as pause, start and end events. They pause or cancel animators on prepare, restart them on draw, and seek to the last item's end on release2. The names describe rendering work that never happens, and release2 hints at a second release path that does not exist. I'll rename them onPlaybackStarted, onPlaybackPaused and onPlaybackEnded. Signatures and call order stay as they are, so the only behaviour change is the names.

Every implementer and direct caller has to change together. That covers DualPlayerController, VideoPreviewController, ProjectVideoFragment, VideoTimelinePlayer, TimelinePresenter and the scrub callback. The indirect calls matter too, such as preview.release2 and playerState.release2. Comments that name the old methods, like the one in ScrubAnimator and the interface doc, need updating as well. A missed override fails to compile, which catches most slips. A test should still check that pausing, starting and reaching the end each fire the matching hook exactly once per track.